The "latest version" marker 999999999 is hard-coded as a bare literal in many places: field defaults, isLatest checks, and SQL fragments. That makes its meaning unclear and makes it easy to get wrong or drift. It should be defined once and referenced everywhere by name, with behaviour unchanged.

In Spec, m_browsingVersion and m_lastModificationVersionId both default to 999999999, and isLatest() compares getVersionId() with the same literal. The same number shows up in AbstractVersioned.isLatest, in AbstractContainer's browsing version, in SpecLatestVersionCache, in AttrGroupCache, and as the next_version_id filter in SQL built by Sequence and AttributeSelection. Every copy has to agree, or "latest" checks and queries for the current version row will disagree with each other. I'm routing all of them through one named constant, MAX_VERSION in the Const utility class. The value stays 999999999, so stored rows and query results don't change. Reusing some class-local constant would not work, because the marker spans element, cache and DB code.

Each touched file needs the Const import; Spec probably needs it too. Some string-embedded copies remain, such as the literal inside the noa_type.noa_next_version_id clause in AttributeSelection, so I still need to sweep the rest. Tests should check that Const.MAX_VERSION equals 999999999, that isLatest() stays true for a fresh Spec, and that the generated SQL text is identical.